The adaptive prefetch radius in WarmingTiers hardcodes the shape coverage factor as a literal 3, and a comment has to say it matches SHAPE_COVERAGE_FACTOR. If that factor changes, the radius silently drifts. The radius should follow the shared constant. A small local temporary can also go.

Today WarmingTiers computes adaptiveRadiusChunks as Math.max(1, calculateR(effectiveThreshold, 3)). The only link between that 3 and PreprocessConfig.SHAPE_COVERAGE_FACTOR is a comment saying they match. I want the call to pass PreprocessConfig.SHAPE_COVERAGE_FACTOR to calculateR directly so the two cannot diverge. Then the comment only needs to explain the floor of at least 1 chunk. I should confirm the constant is reachable from here. It probably is, since the old comment names it, but I haven't checked its visibility. Behaviour stays the same as long as its value is 3. The quart radius is still chunks times 4. In the cleanup loop, the localKey temporary is only used once, so I'll pass lx * 4 + lz straight to replacements.put. This is the same kind of tidying done in the related classes. There, PreprocessConfig.defaults() now takes the PlatformConfigReader defaults, which are made public for that.

The edge case to keep is the floor. Tiny thresholds must still give a radius of 1 chunk. A test should check that the adaptive radius equals max(1, calculateR(threshold, SHAPE_COVERAGE_FACTOR)) for a small and a large threshold. It should also check that replacement keys stay in 0..15 and are recorded only when original and processed are both non-null and differ.